This camera, notification and serialization helper code is very hard to follow. The interfaces it implements, the classes it builds, and the fields it reads on image packets and capture sessions all carry short, meaningless names. That makes it difficult to see what a JPEG correction or YUV-to-JPEG step actually reads, or what session state a failure path checks. Please give these types, members and methods names that say what they are, across this helper and the related files. Nothing about runtime behaviour, error messages or results should change.

Right now `CameraResultHelper` is a multi-purpose class whose behaviour depends on `mode`. It implements a factory, a menu callback, a future callback, a camera state listener and a response-body converter, but most of those supertypes have names like `A_2`, `z0_2` and `x6.m_2`. Inside, `correctJpegPacket` and `encodeYuvToJpeg` take a `z.b_2` and read `input.a`, then `packet.a`, `packet.b`, `packet.d` through `packet.h`, and build an `I.b_2` with eight positional arguments. The failure path for mode 9 locks on `(delegate as a0_2).a`, calls `.d.q()`, and maps `.i` through `t_2.f` and `t_2.h`. I can only work out what any of this means by cross-referencing every call site, and that is the problem I want to fix.

The cause is purely naming. The logic itself reads correctly once I know what each slot holds. The packet carries image data, Exif, size, crop rect, rotation degrees, a sensor-to-buffer matrix and a capture result. The jpeg input carries the packet and a quality value. The session carries a lock, an opener that gets stopped, and a state that has a numeric form and a printable name. So I'll rename in place rather than restructure. The plan is to use `ImageToJpegInput`, a `Packet` with `data`, `exif`, `size`, `cropRect`, `rotationDegrees`, `sensorToBufferTransform` and `cameraCaptureResult`, a `CaptureSession` with `lock`, `opener.stop()`, `state` and `close()`, and `SessionStates.number` and `SessionStates.name`. I also considered wrapping these in new facade types or splitting `CameraResultHelper` by mode. That would change structure and risk behaviour, though, and the goal here is readability with identical semantics.

Overrides need care. Renaming the converter interface to `x6.Converter` means its single method becomes `convert`, so the override here changes from `v` to `convert`, as does the inner call on the wrapped converter. Anything else that calls `.v(...)` on that interface probably needs updating too, and I still need to check that. The `t()` and `s()` overrides keep their names, because I'm not touching the listener's method names, only its type name, `CameraStateListener`. `t()` now returns `CameraInternal`. The holder used in mode 27 becomes `P4.ValueHolder`, and its field `J` becomes `value`. Both the constructor and the cast in `correctJpegPacket` must agree on that.

Several constructor branches reference other renamed types. These are the API-28 and base platform helpers in mode 14, `s.CameraDeviceCompatApi28Impl` and `s.CameraDeviceCompatBaseImpl` with `h2.HandlerExecutor`, `C.CounterSource`, `v1.ConstantState`, `h2.EmojiLoadCallback`, `k.MenuBuilder`, `t0.ComposeRuntime.runtimeError`, and `y.ImageCaptureException` in the `@Throws` and throw sites. The SDK 28 branching stays exactly as it is. The same treatment extends to the related files: certificate types in the signature check, the deferred descriptor and quoting helper in the JSON serializers, and the enum serializer and JSON names map. Every declaration and every reference has to move together or the build breaks, so I'll let the compiler guide me to the remaining usages.

Edge cases are about preserving subtle behaviour, not adding any. The empty-heap path must still raise "Set is empty" and then throw `NullPointerException`. In `encodeYuvToJpeg`, the matrix must still be copied from the packet's transform and post-translated by the negative crop left and top. The returned rect must still start at origin with the crop's width and height. Both `ImageCaptureException` messages stay word for word. In the session failure path, states 3, 5 and 6 still close the session unless the error is a `CancellationException`, and the log line still uses the state's printable name.

For tests, I want to pin down that behaviour is unchanged. A YUV-to-JPEG test should check the output size and rect against a non-zero crop, the translated transform, the carried-through rotation and capture result, and the `ImageFormat.JPEG` format. A JPEG correction test should confirm the caller's format is passed through. The converter should wrap a null result as an empty Optional, and the session failure path should close only in the expected states.